Two touch problems in the reader view. First, a touch that the system cancels, for example when a parent steals the gesture, is currently handled like a tap and can turn the page. Second, after a long press opens a link, the next ordinary tap opens that link again instead of turning the page. Both should behave as expected.

At ACTION_DOWN the view marks a link range through selectionHelper so a touched link shows highlighted. In the up/cancel branch, when `longPressed` is false, STATE_NORMAL or STATE_AUTO_SCROLL falls into `handleClick(downPoint)`. ACTION_CANCEL probably shares that branch with ACTION_UP, so a cancelled gesture counts as a tap. I'll test for ACTION_CANCEL first, and only when state is not STATE_SELECTING. In that case I clear the mark range and invalidate, with no click. A cancel during a selection still goes to `cancelSelect()` as it does now.

For the long press, `onLongPressSelect` sets `longPressed` and may call `onLinkClicked`, but it leaves the mark range from ACTION_DOWN in place. Probably the next tap's click handling finds that stale highlight and opens the link again. Clearing the mark range right after `longPressed = true` fixes this. It is cheaper than checking for stale marks in `handleClick`.

Tests should cover two cases. A DOWN followed by CANCEL on the right edge must leave the page text unchanged. A long press on a linked image followed by a tap on the right edge must turn the page.